The timer view base class and its notification subclass use field and method names that say something other than what they hold. A field called "total time" is really the dial's progress fraction. "Previous state" actually holds the current visibility. "Previous warn" really means the notification is on hold. Several anomaly-timer fields carry numeric suffixes or single-letter prefixes. These names make the notification and anomaly logic hard to follow and easy to break. Please rename them so that each name says what it holds. Behaviour must not change at all.

In the notification view, several conditions read as if they were about history. refreshDisplay checks `previousState != View.GONE`, setVisibility returns early when `previousWarn` is set, and the Oreo channel branch tests `previousState != View.GONE && !previousWarn`. But setVisibility assigns the incoming visibility to `previousState`, so the field is the current visibility. `previousWarn` is set to true in hideAndStop and false in resumeFromHold, so it is an on-hold flag. Anyone reading these branches has to reverse-engineer that first. I'll rename them to `currentVisibility` and `onHold`.

In the base TimerView, `totalTime` is set to 0 on reset and to `currentRound/totalRound` when rounds advance. The notification passes it as the progress argument of DialRenderer.drawIndicator. It is a progress fraction, so it becomes `progress`. The anomaly fields are worse. `bcurrentTimestamp` (600000) is the length of a measure window. `bdurationTotal` is the gap up to an hour, and `brounds` is the number of rounds. The start code combines them into `duration2`, which is the total anomaly length. I'll call these `measureLength`, `intervalLength`, `roundCount` and `anomalyLength`. The values and the arithmetic that sets `end` stay the same.

The method `applyElapsed` is misleading too. Both callers pass a remaining time, not an elapsed one: the notification passes `currentTimestamp` and the start path passes `remainingTimestamp`. It fills in `currentTimestamp2` and `progress2` and flips `anomalyMeasure`, so it is really working out where we are inside the current anomaly segment. It becomes `updateAnomalySegment(remaining, edit)`. Its outputs become `segmentRemaining`, `segmentProgress` and `measuring`, and `aDecal` becomes `anomalyNextDecal`. The second Geometry, `metrics2`, is only used to lay out the notification's large icon, so it becomes `notificationMetrics`.

I'm choosing a pure rename over restructuring, for example moving the anomaly state into its own class. A rename is easy to review as non-behavioural. Merging or splitting state at the same time would make any regression hard to spot. Every comparison, every constant and every Prefs key string, such as the "config_timer_" keys and "notification_light_enabled", must stay exactly as it is. Nothing persisted is keyed on the Java field names, so stored settings are unaffected. The `type == 10` branches in the notification still choose the segment values for the progress bar, the content text, the icon level (16 times the fraction, plus one) and the large icon. The other timer types keep using `currentTimestamp` and `durationTotal`.

These fields are protected or package-private, so other subclasses of TimerView, and anything else in the package, may read them. I still need to look through the whole project for uses of `totalTime`, `previousState`, `previousWarn`, `metrics2`, `progress2`, `currentTimestamp2`, `anomalyMeasure` and `applyElapsed`, probably in the main on-screen dial view, and rename every one. A missed reference will fail to compile, which is helpful. The trap is a local variable or parameter with the same new name shadowing a field, for instance a local called `progress` inside a subclass. That would compile and quietly change meaning, so I'll check that the new names don't collide.

There is no functional change to assert, so tests should pin the existing behaviour rather than the new names. For a type 10 timer, the notification's progress value, content text and icon level should come out the same at a few points: during a measure window, during an interval, and after reset. A round counter should still drive the dial fraction to 0 at reset and to currentRound/totalRound as rounds advance. Hiding and then resuming should still suppress and then restore the ongoing notification, and setVisibility should still be ignored while on hold.